The reservations widget service and the reservations list adapter carry small bits of clutter that make them harder to read. Date and time formatting calls spell out the full Android package name each time, the count method stores its result in a pointless local before returning it, and the adapter's lookup by id loses its generic type and then casts it back. I want these tidied up so the code reads cleanly. Widget rows and list lookups should behave exactly as they do now.

In the widget's factory, getCount copies mWidgetItems.size() into a local and returns it, which adds nothing. The row-building code and appendTimePeriod call android.text.format.DateFormat.format with the fully qualified name at every site: once for the reservation date with IReservation.DATE_FMT, once for the reminder time after cal.add subtracts the lead minutes, and twice for the start and end times with IReservation.TIME_FMT. Using the short name DateFormat makes those lines easier to scan. The formats, arguments and appended text stay the same.

The one real risk is which DateFormat the short name resolves to. java.text.DateFormat is a common import and has no static format(String, Date), so the file must import android.text.format.DateFormat and must not also import java.text.DateFormat. I still need to check the imports and add the Android one if it is missing. I also want to keep the existing comment about "kk" printing midnight as 24:00, because that behaviour comes from the Android formatter and stays the same.

In ReservationsAdapter, getItem(String id) holds each row as IReservation and then casts to T on return. That cast is unchecked. Declaring the local as T drops the cast and the compiler warning, and the method still returns null when no row matches. getView can pass Context.LAYOUT_INFLATER_SERVICE straight into getSystemService instead of going through a throwaway string local. None of this should change behaviour. A check would render a widget row, including the date, time period and reminder time, and confirm the text is unchanged. It would also confirm that getItem(String) still finds a row by id and returns null for an unknown one.